The document pickup scheduler screen has three problems. If a map location is set before the detailed address exists, the screen crashes. If the fragment is detached or hidden while an appointment request is in flight, the progress dialog stays on screen. If the screen is re-shown with cached slots and the previously chosen date is no longer among them, it tries to restore that stale date. The screen should instead fill the pincode, city and state fields once the address is known, always close the progress dialog, and only restore a date that is still offered.

In the bind path, when `mSelectedAddress` is non-null, the code shows the location view and then reads `detailedAddress` to fill `mPinCodeLockedTxt`, `mCityLockedTxt` and `mStateLockedTxt`. The comment says it expects an earlier bind to have built that field. That assumption fails when `setLocation` runs before `detailedAddress` is constructed from the address a little further down. The read then throws. The branch sets its own values, and `detailedAddress` is assigned later in the same method, so the order within one bind is the real problem.

I'll guard the early read with a null check on `detailedAddress`, and repeat the three `setText` calls right after `detailedAddress` is built, when `mSelectedAddress` is non-null. The locked fields then end up filled whichever order things happen in. I could move the whole location block below the address construction instead. But that block also sets the button text, and the fulfillment-preference branch that follows depends on it, so moving it risks changing that flow. A small duplicated fill is the less invasive choice. A bind with no address at all simply leaves the locked fields untouched rather than crashing.

The appointment callbacks, `onSuccess` and `onFailure`, return early when the fragment is not added or not visible. They skip the rest of the handler, and the progress dialog shown for the request stays up. Dismissing `mProgressDialog` before returning is enough here. It touches only the dialog, not the fragment's views. I still want to confirm that `mProgressDialog` is always created before this request is made, so the dismiss cannot hit a null.

In the date spinner rendering, after a re-bind with the cached `mDateSlotTreeMap`, the code restores `mScheduleDate` and calls `renderScheduleTimeSlotSpinner` for it. If the cached map no longer contains that date, that restore works on a key with no slots. Before the restore, I'll clear `mScheduleDate` and reset `mSelectedTimeSlotPosition` to 0 when the date is missing from the map, so the restore branch is skipped entirely. `mSelectedDatePosition` is only used inside that branch, so I'm leaving it alone. It may be worth checking later whether it can go stale elsewhere.

Tests should cover four cases. First, binding with a selected map location but no address does not crash, and a later bind with an address fills pincode, city and state. Second, success and failure callbacks delivered to a hidden or detached fragment dismiss the progress dialog. Third, a re-bind where the remembered schedule date is absent from the slot map leaves no date restored and the time slot position at 0. Fourth, a date that is still present is restored as before.